The form API wrapper and the service interface behind it declare their return values with unclear type names (r_2, k_2, f0_2, e0_2) instead of the usual RxJava, Retrofit and OkHttp types. This makes the API hard to read, hard to call with ordinary Rx operators, and unlikely to be recognised by the Retrofit call adapter. Every form call should expose plain Single or Observable results over Retrofit and OkHttp types. The forms catalogue should come back as a clearly typed model of its popular forms and categories.

Today FormApi builds header maps through authParams() and basicParams() and hands each call to FormService. Most methods return r_2 of something. downloadForm returns k_2 wrapping f0_2 of e0_2, and incrementUsage returns r_2 of e0_2. These come from imports under di, jd and xf, and their meaning is unclear from the names. By their position they are probably single-shot and stream Rx types, a Retrofit response wrapper, and a raw body. Retrofit picks a call adapter from the declared return type, so FormService should declare io.reactivex.Single and Observable, retrofit2.Response and okhttp3.ResponseBody directly. Anything else risks failing to adapt and leaves callers with types they cannot reason about.

FormApi passes FormService's results straight through, so both files have to change together or they stop compiling. I am not wrapping the unclear types in adapters, because that would keep the confusing surface in place. downloadForm stays an Observable of a full Response, not just the body, so callers can still check the status and headers of a download that takes a full @Url. incrementUsage keeps returning a raw body. The catalogue call switches to a new typed model holding the popular forms and the nested data, catalog, categories, forms and revisions. In that model imageUrl is nullable, which matters for forms that have no image. ApiClient moves to OkHttpClient, Interceptor and BufferedSource in the same spirit. Callers that subscribe to these methods, and anything that read the old catalogue response class, still need a look.

A test against a mock server should check several things. Each FormService method should return a Single or Observable that emits the parsed entity. The header map should arrive as HTTP headers. downloadForm should hit the given absolute URL and expose the status code. createBlankUser should send device_id in the form body and form_id in the query string. A catalogue payload with a missing imageUrl should still parse.